The members injector for the level-selection onboarding page is still in the placeholder `app.training` package. It uses unrelated names such as ReportViewMembersInjector, LevelSelectView and LanguagePresenter, and it imports MembersInjector from that package as well. It should sit in the app's real select-level onboarding package and follow Dagger's injector conventions. The view and presenter names should match the actual SelectLevelView and SelectLevelPresenter, so the class lines up with the rest of the presentation layer. The injection behaviour should stay exactly as it is.

Today the class ReportViewMembersInjector implements a MembersInjector imported from app.training for LevelSelectView. It keeps a Provider<LanguagePresenter> in a field called reportBuilderProvider. It exposes a static createInjector factory and an injectReportView method. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise assigns the provider's value to instance.presenter. The names describe report building, not level selection, and the package and MembersInjector import don't match the real project layout. Sibling injectors for word tips, paywall, methodics and preferences are being moved the same way, so this one should follow.

I'm renaming everything to Dagger's generated style rather than only fixing the package. The class becomes SelectLevelView_MembersInjector and implements dagger.MembersInjector<SelectLevelView>. The factory becomes create, the field becomes presenterProvider, and the per-view method becomes injectSelectLevelView. This matches the siblings exactly, which keeps callers uniform. I'll also drop the stray trailing whitespace on the signatures.

The logic itself doesn't change. The constructor still asserts the provider is non-null. A null view still throws before the provider is queried, so nothing is assigned. Callers of createInjector and users of the old class and type names probably need updating to the new names, and that needs a search across the project. A test should check three things: create returns an injector that sets presenter from the provider, a null instance throws with the same message without calling get, and a repeated injection takes the provider's current value.